When the socket opens, OpenNotifier tells every registered listener by casting each engine's listener to the concrete EngineEventHandler class. Any engine whose listener is some other implementation makes that cast throw. The connected notification should reach whatever engine listener is installed, typed against the engine's listener interface. The vague loop names across the notifiers should also become readable.

Today OpenNotifier.run walks listener.client.listeners and skips the loop when that list is null. It casts each element to EngineSocketListener and then down-casts engine.listener to EngineEventHandler before calling handleConnected. That second cast ties the open path to one concrete handler for no reason. Only handleConnected is needed, so I plan to type the local as EngineListener from app.asr.engine and drop the down-cast. I'm assuming engine.listener is already declared as EngineListener and that EngineListener declares handleConnected; both still need checking. ReconnectTask does the same thing with handleReconnecting and gets the same fix.

I keep the cast to EngineSocketListener, so a foreign element in the list still throws, as the comment says. The null check also stays. While I'm in these notifiers I rename iterable and anIterable to listeners and statusListener, and I drop the redundant local copy of client in ConnectTimeoutTask. A test should install a non-EngineEventHandler listener and assert that handleConnected fires once per registered socket listener.